The zero-argument UI callbacks that screens remember, like the library menu button, the composer picker and the preview bot-check "solve" button, are split between a player-handlers class and a separate preview-slot kind. They should share one callback type so each click action lives in one place.

In LibraryContent2 the menu click is remembered as a DeferredAction built from coroutineScope, kind 11 and drawerState. It is rebuilt only when composer.i on the scope or composer.g on the drawer state reports a change, and it is then cast to S5.a_2. Kind 11 should launch a task in that scope that opens the drawer. The same class serves unrelated screens: filter panel kind 5, reference window kind 20, page list kind 1, setlist kind 10, modal retry kind 7 and rotation finish kind 18. Meanwhile PreviewScreens builds PreviewSlots kind 8 for the bot check, which makes PreviewSlots implement S5.a_2 only for that one case.

I'm moving all of these to a single multi-kind callback in the reorder package. It keeps the constructor order of first capture, kind, second capture and keeps every kind number, so each DeferredAction call site only changes its import and constructor name and its remember keys stay as they are. The preview case needs its arguments reordered to composeFunction1, 8, previewState. After that PreviewSlots drops S5.a_2 and its a() method, and the comments that mention DeferredAction get updated. Tests should check that the library menu click still opens the drawer and that each kind still dispatches the same action as before, with the bot-check callback receiving previewState.